The category list adapter is hard to read because of poorly chosen local and parameter names. The constructor takes its SharedPreferences as "pr". In the bind method, the adapter position is called "item_index" and the resolved image path is called "fill_index", which wrongly suggests a number. The view holder's image loader takes a bare "str". Anyone maintaining the binding logic has to decode these names before they can reason about the path rules. I want descriptive names throughout, with behaviour left exactly as it is: the same paths, the same placeholders and the same error handling.

Today the adapter's constructor stores a SharedPreferences passed in as `pr` and copies the incoming list. `onBindViewHolder` receives the position as `item_index`. For positions 0 and 1 it first builds a path from the "WallaperDataPath" pref plus the file name and uses it if that file exists. Otherwise, and for every other position, it sends names ending in .gif, .jpg, .jpeg or .png through `WallpaperUtils.getRemotePath` and all other names through `getLocalPath`. The result sits in a String called `fill_index`, which goes to `holder.loadImage`, whose parameter is `str`. Nothing is broken; the names just mislead, and `fill_index` is the worst because it holds a path, not an index.

My plan is a pure rename. `pr` becomes `prefs`, matching the field; the assignment then needs `this.prefs = prefs` so the parameter doesn't shadow the field into a self-assignment. `item_index` becomes `position`, the conventional RecyclerView name. `fill_index` becomes `imagePath`, and `loadImage`'s parameter becomes `path`. I'm deliberately not touching the duplicated extension check, the "WallaperDataPath" key spelling, the "null"-prefix fallback, or the random placeholder choice. Each of those could be cleaned up, but each either changes behaviour or reaches beyond this file. Factoring the extension test into a helper is tempting, but I'd rather keep this change trivially reviewable as rename-only.

The main risk is shadowing in the constructor. Once the parameter is named `prefs`, any bare `prefs` inside the constructor refers to the parameter, not the field. That's fine here because the two hold the same object, but the assignment has to use `this.prefs`. Inside `onBindViewHolder`, the new name `position` must not collide with anything. The holder has a `setPosition` method, but no local variable called `position` exists in that scope, so there's no clash. The `path` local inside the position 0/1 branch is distinct from `imagePath`, so renaming `fill_index` to `imagePath` rather than `path` avoids a duplicate-variable compile error.

Nothing outside the file should need updating. Parameter names aren't part of Java call sites, so callers of the constructor and of `loadImage` compile unchanged. The comments already describe behaviour rather than naming the old variables, so they stay as they are.

For tests, the behaviour to pin is the path resolution. At positions 0 and 1, an existing file under the pref directory wins. Otherwise, image extensions route to the remote path and other names to the local path, and positions beyond 1 never consult the pref file. A test that binds items at a few positions and verifies the string handed to `loadImage` should pass identically before and after the rename.